The audio screens never bind to the audio cache service during their normal start and stop cycle. They also never start the cache sync work again after the playlist loads or after the cache service connects. As a result, which tracks are cached offline can go stale or never be checked, even though the cache-connection code exists. Each audio screen should bind the cache service while it is visible and release it when it stops. The cached state should then be brought up to date whenever the playlist or the cache service becomes available.

In onStart the activity binds only the player service through playerConnection. In onStop it unbinds only that connection and clears serviceBound and bindRequested. A cacheConnection already exists: its onServiceConnected merges "audio_cache.dat" and sets the per-screen filename "Audio606563_cache.dat". Nothing in onStart binds it, so that code probably never runs on this path, and nothing unbinds it in onStop. A cacheSyncTask field and a CacheSyncTask class also exist. Once the playlist is set on the adapter in the load path, nothing restarts the task, so the cache check does not follow the current playlist.

My plan is to bind AudioCacheService with the AudioCache START action next to the player binding, and to unbind in onStop guarded by cacheBound, clearing it afterwards. Because syncing needs both the playlist and the cache service, and either one can arrive first, I will run the sync from both points: after the adapter gets the playlist, and at the end of onServiceConnected, once merge and setCacheFilename are done. I will put this in one private helper. It cancels any running task with cancel(true), then creates a fresh CacheSyncTask, sets its activity field and executes it. Re-running one AsyncTask instance is not allowed, so a new one is needed each time.

Edge cases: a sync may start before the service is bound. The task probably has to handle a null cache service itself, and I still need to check that. The sibling audio screens need the same binding, unbinding and helper. A test should confirm that the cache service is bound after onStart and unbound after onStop, and that a fresh sync runs after both the playlist load and the service connection, with the old task cancelled.